The GIF titling call (toPngs) looks asynchronous, but only the frame count is read on a background thread. Decoding every frame, drawing the title, saving the PNGs and encoding the output GIF all run on the main thread, so the app freezes on larger GIFs. Both toPngs and markGif also leave JavaScript waiting: when gifFile is missing or the GIF cannot be read, the callback is never called. A failed output write is even reported as success. The heavy work should stay off the UI thread, and every call should end with exactly one callback, either `{"ok": path}` or `{"bad": "err"}`.

Today toPngs starts a Thread. That thread only calls gifDecoder.getFrameNum and reads the width and height, and then it posts a Runnable to the main Looper. That Runnable holds all the expensive work: the per-frame getFrame, ImgTool.watermarkBitmap, saveBitmap, and then encodeGIFb. I think the post exists because encodeGIFb, and the "Success" and "Failed" messages, call Toast.makeText directly, and a toast needs a thread with a Looper. The comment on encodeGIFb says the same thing. So the one requirement that really needs the main thread is the toast, and that requirement has pulled the whole pipeline onto it.

I could call Looper.prepare on the worker thread, but that thread would then need its looper run and shut down, which is more than this needs. The cleaner fix is to run everything inline on the worker and send only the toasts to the main thread. I'll add a small private helper that wraps Toast.makeText in a post to new Handler(Looper.getMainLooper()). Then I'll use it in toPngs and in encodeGIFb, so encodeGIFb no longer cares which thread calls it. With that, the frame loop and encoding can move out of the Runnable unchanged.

The second problem is silent callbacks. In toPngs, a frameNum of zero or less shows "Failed" and never invokes the callback. In markGif, a missing gifFile key only prints a line, and a frameNum of zero or less builds a response and drops it. In each of these cases I'll send `{"bad": "err"}`. In markGif's success path the task's onPostExecute already calls the callback, so the width and height put on the response there are never sent. I'll leave that path alone and only add the else branch.

encodeGIFb also hides write failures. It catches the IOException from the FileOutputStream, prints it, and then still shows the "saved" toast and returns destFile. As a result the caller reports `{"ok": ...}` for a file that does not exist. I'll rethrow the exception and widen the signature from FileNotFoundException to IOException, and I'll do the same for encodeGIF to keep the two consistent. In toPngs, the catch then becomes IOException, which covers both a missing frame PNG and a failed write, and it replies `{"bad": "err"}` with a "Failed" toast. I'll move the success toasts inside the try so they only show after the callback has gone out with "ok". The callback must fire exactly once on every path, so I need to check that no branch can both reply "ok" and fall into the catch. While I'm here, the per-frame FileInputStreams are never closed, so I'll close each one after decodeStream, and I'll open the output stream with try-with-resources. The explicit fos.close inside it is then redundant but harmless. markGif's AsyncTask probably goes through encodeGIFb too, so I still need to check how its doInBackground and onPostExecute deal with the wider exception.

The tests should pin down three things. First, markGif without gifFile replies with "bad" set to "err". Second, markGif with a destFile in a folder that does not exist gives no "ok" path. Third, toPngs produces its reply and the marked GIF before the main looper is ever idled. That last one can be done by calling the module directly, joining any threads started during the call, asserting the "ok" reply and decoding the output, and only then idling the main looper with Robolectric before checking the cached PNG frames. If the work were still posted to the main thread, the reply would not exist at that first check, so the test separates the old behaviour from the new.